When the audio player activity is recreated, for example after a screen rotation, it re-reads the AutoPlayTrack value from the launching intent. A track that was meant to play once can start again, or a pending one can be lost. The pending auto-play state should survive recreation.

Right now onCreate sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1), with -1 meaning there is nothing to auto-play. The activity is re-created with the same intent after a configuration change. So a value that was already consumed, or changed at runtime, gets read fresh from the extra, and the track probably plays again from the start. onSaveInstanceState already saves other state into the bundle, such as NeedRefreshAction, PlaylistIsExpandable and StatusText. autoPlayTrack is not saved there.

I'll store autoPlayTrack in outState under the same "AutoPlayTrack" key. When savedInstanceState is non-null, onCreate will read it from there with -1 as the default, and fall back to the intent otherwise. This follows how the other fields are restored, so I don't need to strip the extra from the intent. One edge to check: the code that consumes the value should reset it to -1 after playing, or the saved value will still re-trigger playback. A test should rotate after auto-play and confirm the track does not restart. It should also rotate before the service is ready and confirm the pending track still plays.